When a posts request comes back empty and nothing has been loaded yet, the screen should show the "no data" view and nothing else. Right now the recycler and shimmer get flipped around before that check, so the empty state and list handling conflict. This matters for a clear empty screen.

In the empty-response branch, the code first unconditionally sets binding.postRecycler to VISIBLE and hides the linear shimmer, and only then checks postList.size() == 0. If the list is empty, it fills emptyListLayout with the no-data view, hides both shimmers and sets the recycler back to GONE. So the empty case toggles the recycler visible and then hidden again in one pass, and the intent is buried: the "show the list" step really belongs only to the case where earlier pages already exist. I move those two calls into an else branch so each case sets its own state once, and canLoadMore = false still runs after both.

The same pattern exists in the sibling activities, so they get the identical restructuring. A test should pin down two things. An empty first response should show the no-data view with the recycler GONE. An empty later page should leave the recycler VISIBLE with the linear shimmer GONE, and it should also stop paging.